When a flash sale on the product detail screen ends, the product should be fetched again. The end-time collector that does this refetch cannot be used outside its own file. Its call also names an argument that no longer matches the view model input's `fetchProduct`, so the product detail screen does not build.

Right now `FlashSaleEndTimeCollector` is a private top-level class. That makes it visible only inside its own file. When its condition holds, it calls `productDetailViewModel.input.fetchProduct` with the view model's `productId` and passes `isFirstLoad = fragment.isFirstLoad` as a named argument. The fragment is gaining a lot of new wiring and probably needs to create this collector itself, but the private modifier blocks that. I'm making the class `internal` rather than public. That keeps it inside the module while letting the fragment, which is in the same package, use it.

The named argument also has to match `fetchProduct`'s parameter, which I expect to be called `isInitialize` now. A stale name is a compile error, not a runtime issue. The value stays `fragment.isFirstLoad`, so behaviour does not change. I still need to check that `productDetailViewModel`, `productId` and `isFirstLoad` are reachable from outside the fragment. A test should confirm that ending a flash sale triggers exactly one fetch with the current product id and the fragment's first-load flag.